Bank selection relies on its own host-activity contract to find the container for the bank agreement screen, while the other payment screens now use a different, shared one. An activity that implements only the shared contract gets no agreement screen. Selecting a bank should open it on such hosts.

When a bank is picked, BankSelectionFragment safely casts the activity to navigation.FragmentHostActivity and, if that works, calls fragmentContainerId(). It then pushes a BankAgreementFragment there, with the bank code and other values in a three-entry Bundle. BankAgreementFragment and CardListFragment are moving to app.models.CountProvider and read the container id from its getCount(). Once hosts implement that contract, a host that implements only it fails the cast here, and selecting a bank silently does nothing. I import CountProvider under the alias FragmentHostActivity, so the cast and null check stay as they are. Only the call changes, to getCount(). Renaming every use would touch more code for no change in behaviour. The name getCount reads oddly for a container id, but I match the other screens.

The safe cast still turns a non-implementing host into a no-op. I still need to check that each activity that hosts this screen implements CountProvider and returns its real container id. A test should check two things. With a host implementing the interface, the agreement fragment lands in the container that getCount() returns, with the expected arguments. With any other host, nothing is pushed.